The leave dashboards name their shared date-filter state inconsistently. The employee screen and the approver screen each use different names for the start date field, the end date field and the date-format placeholder. We want one naming scheme across both screens, with no change in behaviour.

Today this touch listener acts only on ACTION_UP. It compares the employee dashboard's static from-date field text with the static upper-case date pattern, using exact equals. If they differ, it opens a DatePickerFragments on the to-date field tagged "toDt". Otherwise it shows the "Please select From Date to select To Date" toast. On the approver side the equivalent statics are called fromDateField, toDateField, employeeCodeField and defaultDateText. The employee side uses fromDateInput, toDateInput and upperDateFormat. Nothing is broken, but two vocabularies for the same concept make the paired listeners hard to read side by side.

I'm renaming rather than merging the state. The two dashboards keep separate statics and separate dialogs, so a rename is the smallest change that lines them up. Here that means startDateInput, endDateInput and datePatternUpper. Every reader has to follow: this listener, FromDateTouchListener2, the employee dashboard's click listener that assigns these fields from the dialog, and the approver click listener. The comparison and the "toDt" tag stay exactly as they are. A test should confirm that a start field still holding the placeholder produces the toast, and that a chosen start date opens the picker for the end field.